Editing or deleting a single item in the things list does not reliably touch just that item. The list hands each row's _id to the screen, but updating and deleting look the row up by the separate ThingsID column. So an action can miss the chosen row or hit several rows that share a ThingsID value. Editing or deleting one thing should change exactly the row the user picked and leave the others untouched.

Right now thingsDelete and thingsUpdate both build their WHERE clause on colThingsID, and the comments next to them even say so: every row holding that value is deleted or gets the same new values. But the things table's real key is _id, declared INTEGER PRIMARY KEY AUTOINCREMENT. ThingsID is a separate column with no type, so nothing makes it unique. The caller passes in the identifier that getAllThings returns for each row, which is _id. Comparing that against ThingsID is the mismatch. It can match nothing, or it can match unrelated rows whose ThingsID happens to be equal.

I could make ThingsID unique and keep matching on it. But _id is already unique, it is already what callers hold, and that change would touch the schema. So I switch both WHERE clauses to colID and rewrite the comments, including the one on the table creation, so they say what actually gets matched. The argument stays a string bound to the placeholder, which SQLite compares against the integer key.

The test should insert two things, read their _id values from getAllThings, update one and delete the other. Then it checks that exactly one row remains, that its _id is the updated one, and that each of its columns holds the new values.